When a "load more" page fails to load (for example, the server returns rows the app cannot parse), the list shows the load-failure message. The next load-more should then ask for that same page again. Instead it appears to skip ahead or stall. This affects the Jy buy tab, the news and wallpaper lists, and the game lists. Users should get the missing rows once the server recovers, with no gaps or duplicates.

The paged lists probably move their page offset forward before the response is parsed. A page that fails to parse then still counts as loaded. The next load-more asks for the page after it, so those rows never appear, or the list gets stuck in a failed state. I'll check how each list keeps its offset and how it treats a parse error versus a network error. The offset should advance only after a page has been parsed and applied. A failed page should leave the offset alone and set the footer to the load-failure text, so a later load-more repeats the same request. I prefer that over trying to undo the offset after a failure, because rolling back a shared counter is easy to get wrong when requests overlap.

The tests need a failure the server still answers, so they corrupt rows in the fake db. The trades get a "gid" that is an object, articles and pictures get a "pic" that is an object, and games get "biaoqianarr" set to a string. That forces a parse error and not a network error. Each test waits for the footer to read load_failure, then resets the server and drags again. The buy tab should then show all of NEWEST. The news and wallpaper lists and the game list should reach 12 items. The game list also checks that the retry asked for limit "10,10", the same page that failed, and not a later one.